The withdraw adapter has a public boolean field called `isTure`. The name is a misspelling and says nothing about what the flag tracks, which is whether the row being bound is the first pending withdrawal tier. Give it a name that states this, with no change in behaviour.

In `WithdrawAdapter`, the field `isTure` starts out true. On each bind it is set to whether the item's index in `getData()` equals `firstPendingIndex()`. When that holds, the progress button is filled from `currMoney` against `maxMoney`, but only if the item's `getReceived()` is 0 and `currMoney` is above zero. The flag then becomes false for an unreceived item and true otherwise. So the value means "this is the first pending row". The current name is a typo of "isTrue" and hides that meaning.

I am renaming it to `firstPending` and changing no logic. That includes the odd step where the flag is reassigned after the check, which I leave exactly as it is. The field is public, so other code in this activity or elsewhere may still read `isTure`. I need to search the project for that name and update every use before the rename compiles. A test should check that progress-button rendering for each row is the same as before the rename.